When the logger's period is set below 1 ms, every line is already written immediately, yet the background drain thread keeps looping: it spins on a zero sleep or keeps failing on a negative one. It should sit idle until shutdown and then exit promptly.

Right now `run()` loops on `isActive()` and calls `Thread.sleep(m_period)` each time. With a period of 0 that is a busy loop. With a negative period `sleep` throws, the exception is caught and printed, and the loop goes round again, so the thread floods the error output and burns CPU. With a period below 1 there is nothing for this thread to drain. So instead of clamping the sleep to some arbitrary minimum, I want it to wait on the logger's monitor until the logger is no longer active.

To avoid a lost wakeup, the `isActive()` check and the `wait()` have to sit in the same synchronized block. Shutdown then calls `signalEmpty()` after `setInactive()`. I still need to confirm that `signalEmpty()` synchronizes on `this` and uses `notifyAll`, or the waiting thread never wakes. I am making `m_active` volatile so the flag is seen across threads in the sleep path too. A test should show that a logger with period 0, and one with a negative period, stops its thread promptly on shutdown.